The game-tag list test checks only that infinite scroll reaches the end with 27 rows. It never checks that rows further down, which reuse recycled views, show their own game's view count. A stale count from an earlier row could go unnoticed. The test should catch that.

Right now the tag-list test loads pages until the footer reads "已经到底了" and is shown, then asserts the list holds 27 items. Nothing checks what each visible row displays. Rows past the first screen are recycled views, and an adapter that fills the view count asynchronously could leave the previous game's number in place. The new-games list test already guards this. It walks the visible children and compares each game_item_num_views text with the count the server reports for that row's Game3. That loop is being moved into the shared ServerCalls helper, rowsShowTheirViewCounts, so I can reuse it here instead of copying it.

After the count assertion, I'll wait with TestApp.waitFor until every visible Game3 row's shown count matches the server's count for that game. Because the fill is asynchronous, waiting is needed rather than a single assertion. Rows that are not Game3, such as the footer, are skipped by the helper. The test then pins down that, scrolled to the bottom, each row holds its own game's count. The import of ServerCalls and a comment line are the only other additions.